The option model's list lookups, both by index and by type, are declared to return the general option-list type. Yet every list the model holds is an OptionListModel, and the recording options controller keeps holding the result in the general type and then casting it to OptionListModel before it can work with it. This hides the real type and spreads casts that could fail without anyone noticing. The lookups should give callers the concrete model type directly, with behaviour unchanged, including returning null when nothing matches.

Right now OptionModel.getOptionList(idx, listener) reads an OptionListModel out of mOptionListModels but is declared to return OptionList. getOptionListByTypeOrNull does the same: it walks the same Array of OptionListModel and returns the first whose type is the same reference as the requested OptionListType. So the concrete type is known inside the model and dropped at its edge. In RecordingOptionController, every caller stores the result in an OptionList local. Several then write things like `(OptionListModel) optionList` or `(OptionListModel) hdOptionList` before they touch it. That covers the reverse loop from getListCount() - 1 down to 0, the channel/time loop, and the HD-preference handling for the channel and channel-and-time cases.

The cause is simply the declared return type. The values always have the narrower type, so every downcast in the controller is a guess the compiler cannot check. If another implementation of OptionList ever ended up in the model, the failure would show up at run time in the controller, far from where it started.

One alternative is to keep the wide return type and move whatever the controller needs onto the OptionList interface. That would widen the interface for one caller and still leave the model lying about what it holds. The other alternative is to leave things as they are and keep casting, which is the problem I want to remove. Narrowing the return type of both lookups to OptionListModel is the smallest honest fix. I still need to check whether GuideOptionModel, which OptionModel implements, declares these methods. If it does and returns OptionList, Java allows the covariant narrowing in the implementation, but any caller going through the interface type keeps seeing OptionList. Other callers that assign the result to an OptionList variable keep compiling because the assignment just widens, so the ripple should be limited to the places I choose to update.

In the controller, I change each local that receives one of these results to OptionListModel: optionList, optList, hdOptionList, recordTypeOption, optionValueOption, channelObjectOption and optionList1. The existing casts to OptionListModel become no-ops. I leave them in place for now so this change stays a type-level change and does not reshuffle logic in these branches. Method calls such as getOption(getCurrentIndex()).getLabelValue() on the AUTO_RECORD list keep working, since the model type provides whatever the interface did.

The null cases have to stay exactly as they are. getOptionList still returns null for an index at or past the count. getOptionListByTypeOrNull still returns null when no type matches by reference. The controller relies on that in the null checks around INCLUDE, AUTO_RECORD, CHANNEL (with its fallback to CHANNEL_AND_TIME) and the config-map loop over keys. None of those checks change. The listener argument is still passed as null at these call sites, so the rule that replaces a list's listener is not exercised here.

A test should pin down three things. getOptionList returns the very instance stored at that index, with the model type, and returns null at and beyond getListCount(). getOptionListByTypeOrNull returns the first list of the given type and null for a type that is not present. The controller should produce the same config-map activity and HD and record-type adjustments as before. Because this is meant to change no behaviour, the tests should show identical results.